When a logged-in user taps the publish tab, the publish screen opens, but the main screen underneath is left without a proper tab selected or visible content. It should instead land on the 我的 tab, with its settings icon visible, the same as after logging in from that tab.

Today the publish-tab branch in MainActivity sets checkTabPosition to 3 and starts ReleaseHouseActivity. It then probably falls through to the shared fragment transaction, which only hides fragments. So when the user comes back from publishing, nothing meaningful shows under the tab bar. The login path from this tab already ends with 我的 shown beneath the publish screen, so I want this path to match it. I'll have the branch call mTabLayout.setCurrentTab(3) and onTabSelect(3) and then return right away, so the hide-only transaction is never committed. Letting onTabSelect(3) do the work reuses the normal tab-selection code instead of building a second fragment transaction by hand.

In PublishTest, after the click and the check on the started intent, I'll idle the main looper. Then I'll assert that tabs.getCurrentTab() is 3 and that R.id.setting_iv is shown. The rest of the test, which builds ReleaseHouseActivity from the intent, stays as it is.